The Bluetooth profile provider does not build. It passes `ProviderResult` itself where a result value is expected, and it calls `setConnected`/`setType` setters on the device that no longer match the device's properties. The provider should compile again and report a successful scan finish through its listener.

Right now `BluetoothProfileProvider` calls `listener.onScanFinished(ProviderResult)` in two places. One is after `closeProfileProxy` inside `onServiceConnected`. The other is when `getProfileProxy` returns false. `ProviderResult` now looks like it has named values, probably an enum with a `SUCCESS` entry, so the bare type name is not a valid argument. I'll pass `ProviderResult.SUCCESS` at both call sites. Both mark a normal scan end, whether the loop finished or stopped early, or the proxy was never granted. A distinct failure value for the `!result` branch would be a separate behaviour change, and the existing comment treats that branch as a finish too.

On the matched device, `setConnected(true)` and `setType(deviceType)` become Kotlin property assignments, `isConnected = true` and `type = deviceType`. The safe-call on `originalDevice` stays. `BaseBluetoothDeviceProvider` needs the same fixes, including `isBackgroundMonitorEnabled()` becoming a call. A test should check that `onScanFinished` receives `SUCCESS` on both paths and that a matched device ends up connected with the expected type.